The podcast section, category, episode and series screens cannot be handed an episode click listener through dependency injection. Screens that need to react to episode taps fail to get one wired in. Each of these podcast modules should supply a listener so those screens build and respond to episode clicks.

Right now PodcastsSectionModule provides the common controller pieces, such as the menu view-model delegate and the hero overflow-menu visibility converter. It offers no binding for PodcastEpisodeClickListener. Something in these screens probably now wants one injected, and Dagger cannot satisfy that without a provider. So I add a plain @Provides function that returns a new PodcastEpisodeClickListener(), and I import it from the common listeners package. The category, episode and series modules need the same provider, along with their generated factories.

I am choosing an unscoped provider in each feature module, not a single shared or singleton binding. Each screen then gets its own listener instance, and no tap state leaks between screens. This assumes the listener has a no-arg constructor, which I should confirm. Each screen's component probably includes only one of these modules. If any component pulls in two of them, Dagger would report a duplicate binding, so that is worth checking. A test should confirm that each component resolves the listener and that the provider returns a non-null instance.